The repeater match screen's countdown timer updates the minutes TextView with Java-style setText calls, unlike the property-style assignments used in the other test countdown timers. The minutes display should use the idiomatic Kotlin form while showing exactly the same text.

Today the timer's onTick splits the remaining seconds into sec = s % 60 and mim = s / 60. It zero-pads each value below 10 and writes both through testRemainingTimeMinuteTv!!.setText(...) and testRemainingTimeSecondTv!!.setText(...). onFinish forces both views to "00" and resets tickCount to 0. The zone and signal test timers already assign via .text. I want the minutes updates here to read the same way. The values are Strings, so assigning to text resolves to the same setText(CharSequence) overload. There is no risk of accidentally hitting the setText(int) resource-id overload, and behaviour is unchanged.

I'm keeping the change narrow and leaving the seconds calls and the rest of the callback alone. I'm not restructuring the timer. Minutes are not wrapped at 60, so values of 100 or more still print as three or more digits, exactly as before. A test should check that a tick below ten minutes shows a leading zero and that onFinish leaves both fields at "00".